The adapter that wraps the downloaded-clip list refers to RecyclerView and Kotlin types through short, meaningless aliases: its base class, its view holder type, the swipe helper it attaches, and its removal callback. Nobody can tell from reading it what it extends or calls, and the same opaque names show up in the bookmark adapters and the binding classes. I want this adapter to use the real, readable library and Kotlin types, with no change in behaviour. It should still show one row with its title hidden, still attach swipe handling, and still report a swiped clip to the removal callback. This also keeps it consistent with the sibling adapters being cleaned up alongside it.

Today DownloadedClipListAdapter extends something called l1_2. It uses p2_2 as its view holder base and as the parameter type of onDrag. In bind it wraps the ListSwipeCallback in r0_2 and calls d on the list. Its onRemove parameter is typed b_2<Clip, Unit>. Going by how they are used, these are the RecyclerView adapter, the RecyclerView view holder, ItemTouchHelper and a Kotlin one-argument function type. The class comment and the bind logic already read that way: one row, title hidden, and a swipe callback built from downloadedClipAdapter and the list's context.

My plan is to import RecyclerView and ItemTouchHelper and drop the three short recyclerview names. I'll write the base as RecyclerView.Adapter<ListViewHolder>, the holder as RecyclerView.ViewHolder(binding.root), and onRemove as Function1<Clip, Unit>. I'm keeping Function1 explicitly rather than switching to the (Clip) -> Unit shorthand, because the companion Java invoker is being moved onto the same kotlin.jvm.functions types. For now I'm leaving the .d(...) call on ItemTouchHelper as it is. It probably means attaching to the RecyclerView, but renaming a method call is a separate step from renaming types, and it needs checking against what the dependency actually exposes.

The override of onDrag has to match DownloadedClipAdapter.SwipeListener. That interface is changing its parameter to RecyclerView.ViewHolder at the same time, so the two must move together or the override will no longer compile. BookmarkListAdapter gets the identical treatment, and the binding's lookup helper becomes ViewBindings.findChildViewById. Callers that pass the removal lambda should still compile, since a Kotlin lambda satisfies Function1. For a test, I'd bind the single row and confirm three things: the title is hidden, the list uses the given adapter, and a swipe at some position calls onRemove with currentList at that position.